On the manage-group screen, the notice row only has an edit button. It never shows the group's current notice text, so users have to open the editor just to see what the notice says. The row should display the group's notice next to its edit button, and it should reflect the notice from the group info it is given.

The notice row's view binding currently exposes only the root view and btnRvItemManageGroupNoticeEdit. The Kotlin row's setInfo(ChatGroupInfo) is empty, and its comment admits the group carries nothing the row shows. To show the notice, the layout needs a TextView with id tvRvItemManageGroupNotice. The binding then needs a matching @NonNull field, a constructor parameter, and a findViewById lookup in bind. Following the existing pattern, a missing view breaks to missingId and throws the NullPointerException naming the resource. setInfo then assigns info.notice to that text view, and the stale comment goes away.

I'm keeping this as a plain extra view in the same binding. A separate row would be unnecessary, because the edit button already sits here. The group-info row gets the same treatment with title and description TextViews, so both rows stay consistent. The layout XML also needs the new id, and it is probably worth checking how an empty or null notice renders. A test should inflate the row, call setInfo with a known notice, and assert that tvRvItemManageGroupNotice shows that text. It should also confirm the binding inflates without hitting the missing-id path.